In the activity-scoped store provider for the menu, the view-model store and factory are typed with unclear short-named lifecycle classes, i1_2 and g1_2. Neighbouring files now use the real AndroidX lifecycle types. This file should match them so its intent is readable and it keeps compiling against the same API.

ActivityStoreProvider is a zero-arg function that switches on an index. Case 0 returns the activity's view-model store, case 1 returns whatever the activity's a() gives, and any other index returns the activity's default view-model provider factory. Today the store and factory locals are declared as i1_2 and g1_2, imported from androidx.lifecycle. Those names say nothing. Other files in this set are already moving to named AndroidX types such as ViewModelLazy, LifecycleOwner and FragmentActivity. Keeping opaque names here leaves this provider inconsistent with the MainFragment code that feeds it to ViewModelLazy.

The fix is to swap the two imports for ViewModelStore and ViewModelProvider.Factory and retype the locals. The index mapping, the Intrinsics.d null checks and their messages stay exactly as they are. I import the nested Factory directly rather than qualify it, since the local is already named factory. I still need to check that H().b() and H().i() really return those types; otherwise compilation fails. A test should confirm index 0 yields the activity's store, and that any index other than 0 or 1 yields its default factory.